The group-purchase sign-up view model, like several other view models, starts requests with an unclear call `.W(...)` and types callback parameters as `jg<*>`. Both come from the `unnamed` package and say nothing about what they are. These call sites should use the standard Retrofit call type and its normal asynchronous method instead, so the networking code is readable and easy to maintain.

Right now `loadRegions` and the sign-up submission in PurchaseActivityAddVm start their requests with `.W(object : WrapCallBack<...>)`. Each `onSuccess` override takes `call: jg<*>?`, and `jg` is imported from `unnamed`. The callback body stays as it is. The region list is still processed in `onSuccess`, and the sign-up still fires `successEvent.call()`. The only odd part is the names. `jg` looks like the request-call type, and `W` looks like its enqueue method. Other classes use the same pair in the same way, among them PurchaseMainDistributionVm, CoinMallRuleVm, the feedback view models, and FlashActivityProgressView, which even keeps a `jg<BaseResponse<...>>` field and calls `cancel()` on it.

I'll replace `unnamed.jg` with `retrofit2.Call` and `.W(...)` with `.enqueue(...)` here and in those sibling files. I'm not adding a wrapper alias, because that would just keep the indirection. `WrapCallBack.onSuccess` has to declare `Call<*>?` as well, so that base class probably needs a look. The return types of `BannerApi.getService().getRegionList()` and `PurchaseApi.signUpActivity` also need checking, to confirm they are real Retrofit `Call`s. Compiling is the main check. A test should confirm that a successful sign-up still fires `successEvent` and that regions still load through `enqueue`.